The drawing-sync observers use meaningless local names such as `obj` and `i`. In SecondaryPaletteSyncObserver it takes effort to see that the incoming value is the pen stroke width. The parameter and local should have descriptive names so readers can follow the code, with no change in behavior.

SecondaryPaletteSyncObserver's onChanged receives an Object named `obj` and casts it to an Integer called `i`. It then assigns that value to `penStrokeWidth` on the `transform` of both `pixelDrawKit` and `tempPixelDrawKit`. Nothing in those names tells the reader the value is a stroke width. The same pattern repeats in the sibling observers, so I'm renaming across the set: the palette observers, ColorChangeObserver, BackgroundColorObserver, DrawTempObserver, ViewStateObserver and ToolIconObserver.

Here I'll call the parameter `value`, matching the other observers, and the cast local `width`, the same name TertiaryPaletteSyncObserver uses for its eraser width. I'm leaving the "it" string passed to checkNotNullExpressionValue as it is, so null-check messages don't change. The drawCanvasHolder locals stay too. It's a pure rename with identical semantics, including the null-check order, so the existing tests should keep passing. The only thing worth pinning is that both holders still get the same width.